Some local names and comments in the TV browsing code are unclear. In TvShowsTvFragment there is `eposRow` and a section header that reads "UI transition stays here, data logic delegated", and in HomeFocusNavigation there is `grid2`. Rename them and tidy the comments so readers can follow the focus-handling code. Behaviour must not change.

In TvShowsTvFragment, the delayed focus restore looks up the season row's view holder by `capturedSeasonAdapterPosition`. It finds the `R.id.hgv_season_episodes` HorizontalGridView, and if that exists it selects `lastPlayedEpisodePosition` and requests focus. The local holding that grid is called `eposRow`, which reads like a typo. Naming it after its view id, `hgvEpisodes`, says what it is. The "State 2: Detail State" header also carries a parenthetical about where data logic lives. I drop that and keep the plain header, since I can't vouch that the note is accurate.

HomeFocusNavigation has a similar problem. `grid2` is the inner HorizontalGridView found while walking up from the focused view. The comment explains that each one passed overwrites it, so the grid nearest the outer grid is kept. I rename it to `innerGrid` and reword the comment to match.

These are pure renames of locals. The null checks, positions and control flow stay identical. No new test is needed beyond the existing ones still passing, and other files probably get the same kind of cleanup.